In the server-list ping handler, the "one more than online" max-player count is turned into a string and then parsed back into a number right away. The round trip is pointless and makes the code harder to read. The value should simply stay a number from start to finish.

Right now the handler builds NumberPlusOne with String.valueOf on the online player count plus one. Then, when config.getBoolean(OnlyOneMore, true) is true, it hands Integer.parseInt(NumberPlusOne) to event.setMaxPlayers. The value starts as an int and ends as an int, so the string step does nothing except add a conversion and a parse that could in theory throw. It also makes a reader wonder whether the string form is used somewhere else. In the lines I'm touching, it isn't.

I'll make NumberPlusOne a final int holding getOnlinePlayers().size() + 1 and pass it straight to setMaxPlayers. The behaviour does not change. When the key is absent, the default of true still applies, and the call still overrides the earlier setMaxPlayers(config.getInt(MaxPlayers)). The maintenance branch is untouched. It's worth checking the rest of the file for any other use of NumberPlusOne that expects a String. A test should check that with N players online and the option on or absent, the ping reports a max of N+1.